Opening a series' details page while its Stalker portal is unreachable should still list the seasons and episodes already stored, and the page should stay open. Today the failed episode refresh breaks that, unlike a movie's details page, which keeps its stored data when the source is down.

In VodSeasonsTask, the REFRESH mode calls catalog.refreshEpisodes on item.toIptvItem() directly. When the portal cannot be reached, that call throws, so the refresh fails. The episodes already in the catalog never make it into the seasons layout, and the details activity probably ends up finishing. A movie's refresh already tolerates an unreachable source, so series should behave the same way. The smallest fix is to wrap the refresh in runCatching, which lets the task go on to show whatever is stored. I'm choosing that over adding error handling inside refreshEpisodes itself, because other callers may still want the failure. I still need to check that the stored episodes are read after the refresh, whether it succeeded or not.

For the test, I'll extend the existing series scenario. After playback works, I stop the provider and open VodDetailsActivity for the same series_id. I then wait until the seasons layout has two children and the activity is not finishing. The second provider.stop() in the finally block has to be harmless.